The builder's setter methods in ds1.a check and clear a flag named e_3, which says nothing about what it tracks. It should have a descriptive name, so readers can see that the setters copy the message before changing it once it has been built.

Each setter in ds1.a (the String, long and boolean overloads of a) first tests e_3. If it is set, the setter calls j() and clears the flag before writing to the message held in d. The flag probably records that the message has already been built, and that it must be copied before the next change. The name e_3 hides that intent. I am renaming it to isBuilt and leaving the logic as it is. The check, the call to j(), the reset to false and the delegation to ((ds1) this.d) all stay the same. Related files are getting the same treatment, for example cr1.access$1400 and access$1500 becoming incompleteStateFor overloads.

The field is probably declared in a shared builder base, likely tied to xn1. The declaration and every other reader and writer of it need to be renamed together, or the code will not compile. That still needs a look across the project. A test should show that building a message and then calling a setter does not change the message that was already built, for each setter type.